With two or more bulbs connected, the app mixes them up. GATT events are booked against whichever slot was touched last. Rescanning disconnects only one bulb, so the rest stay flagged as connected and reconnecting after the rescan does not work cleanly. Separately, renaming a bulb fails after the group-creation screen has been opened, because the bulb store is left closed. Each bulb's connection, reply and disconnect should affect only that bulb. Rescan should drop every bulb, and renaming should work after adding a group.

Right now the GATT broadcasts from BluetoothLeService carry no slot. MainActivity's receiver books each connect, disconnect, discovery or data event against the static groupnum. That value is whatever select, valuesend, RTCsend or passvaluesend last set it to. With one bulb this holds up. With two, a reply or disconnect from A can land on B's slot. The rescan button only clears one slot in practice, and a later reconnect sees stale numberArray and mConnectionState entries. I don't want to guess the slot from send order. Instead, the service tags every broadcast with the slot whose BluetoothGatt produced it, and the receiver sets groupnum from that tag before handling the event. Disconnect should act on every connection, which is what a rescan needs.

The other bug is in GroupNewActivity. It opens the bulb store, queries it and closes it, but the bulb tab still relies on that store being open until its own onDestroy. A rename after adding a group then hits a closed store. The fix is to leave it open there.

The tests need to pin down several things. In TabsTest, after tapping both grid items and pressing ib_search, slots 0 and 1 must both be disconnected and cleared. After rescanning and tapping both again, each of A and B should show two PASSWORD writes, probably one per connection, and both numberArray entries should be true. A rename after Host.returnResult from the group screen must persist the title in BulbDBManager. In MainActivityTest, disconnecting A must close only A's GATT, and B must stay connected and still take power commands. A baud-rate reply should go only to the bulb that answered.